Connecting to SQL Server breaks when the configured user name or password contains a semicolon, an equals sign or a brace. The value gets cut or misread as extra connection settings. Credentials with these characters should reach the driver exactly as entered.

Today buildJDBCUrl joins serverName, portNumber (defaulting to 1433), databaseName, username and password into a "key=value;" string. It puts each value in as plain text. The SQL Server connection string format treats ';' as the end of a property and '=' as the start of a value. So a password like "Pa;ss=w0rd" ends early, and the rest is read as a separate property. The driver accepts a value wrapped in braces, with a literal '}' inside written as "}}". I'll brace and escape user and password that way, the fields most likely to hold arbitrary characters.

A missing property must still turn into the text "null", as the comment says. I'll pass each value through String.valueOf before calling replace, which also avoids a NullPointerException. A leading '{' inside the value is fine once the whole value is wrapped. I'll leave server and database alone for now. The existing test expectation has to change to username={u1};password={p1};. A new check should feed a URL with "sales;dom=a}b" to SQLServerDriver.getPropertyInfo and confirm the user property comes back whole. That test asserts only on the user, not the password.